The participants subscription for a game lobby emits an untyped stream. Every snapshot it sends is the raw data map of every document in the room's "m" collection. Consumers cannot tell who joined, who changed and who left. They also get untyped maps instead of participant objects. The lobby needs a typed stream of participant changes, each paired with its kind of change. The lobby and repositories can then react to individual joins, updates and departures. The logging call should also go through the app's normal debug logger.

Today subscribeToParticipants in the companion builds a callbackFlow over games/{gameId}/m and returns Flow<Any?>. On each snapshot it sends snapshot.map { it.data }, which is every document's data, not just what changed. The listener closes the flow on error and ignores a null snapshot. awaitClose then removes the registration. The flow gives the document id and the change kind nowhere, so a downstream consumer would have to diff whole lists to find a leave. Logging goes through l6.b_2.a.b, a helper whose purpose is unclear. Timber is the logger the rest of the data layer is moving to.

Firestore already reports this through snapshot.documentChanges, so I iterate those. For each change I send change.type paired with a FirestoreGameParticipant, built from the document id and toObject<FirestoreGameParticipant.Data>(). That makes the return type Flow<Pair<DocumentChange.Type, FirestoreGameParticipant>>. I keep the error and null handling as they are. I add @JvmStatic so Java callers, such as the lobby code, can call it on the class without going through Companion. The game flow data source for "f" gets the same treatment for consistency. The first snapshot reports every existing document as ADDED, so a late subscriber still sees the whole current lobby. trySend can fail when the buffer is full, and that is worth a look.

Callers that assumed a list of maps need updating. The remote lobby repository and the lobby view model probably map DocumentChange.Type to ItemChangeType, and their code still needs checking. A test should pin down three things. One added document yields a single ADDED pair with the right id. A later modification yields only MODIFIED for that document. A deletion yields REMOVED.